The binding for the custom input view types its `inputLayout` field as a plain `TextView`. Callers therefore cannot use the Material text-field layout API (hint, error, end icon and so on) without casting. The binding should expose the view under its real type.

Today `ViewCustomInputBinding.bind` looks up `R.id.input_layout` through `required` and casts it to `TextView`. It stores the result in a `TextView` field. `textInputEditText` is already typed precisely as `TextInputEditText`, so only the layout field is too coarse. The view at that id is probably a `TextInputLayout`. If so, code that wants to set an error or hint on it must downcast by hand. A `TextInputLayout` also does not look like a `TextView` subclass, so the current cast may itself fail at bind time; that still needs a look.

The fix is to declare the field and the cast as `com.google.android.material.textfield.TextInputLayout`. This matches the dropdown binding, which gets the same treatment for its layout and its `MaterialAutoCompleteTextView`. A fully qualified name avoids changing the imports. Callers that relied on `TextView` methods on `inputLayout` probably need updating. A test should inflate the layout, call `bind`, and assert that `inputLayout` is a `TextInputLayout` and that no `ClassCastException` is thrown.